When the card pay popup opens, it can show and pay with a card left over from an earlier selection, even though the default card has been placed first in the list. The popup should always show and pay with the default card, or with the first card when no default exists. That way users are not charged on an unexpected card.

In the non-empty branch, the current code sets CardConfig.currentCard to cats.get(0) only when cats does not already contain it. If currentCard is still set from an earlier session or selection and that card is still in the list, the code keeps it. Whatever earlier code in this method does to put the default card at the front of cats is then ignored, and the label and bank icon describe the stale card. The comment also wrongly says the first card is used when no card matches the default source. I'm relying on the front-of-list ordering of the default card happening before this branch. That is worth checking, since it is now the only guarantee that the default card wins.

The fix is to always assign cats.get(0). I don't want to keep the contains check and add a separate default comparison, because the ordering already encodes the rule. The empty case stays as it is. If the user picks another card in the popup, that choice probably updates currentCard somewhere else; it is worth confirming that reopening the popup resetting to the default is what we want. A test should put a non-default card in currentCard, open the popup with the default card at index 0, and assert that currentCard and the text of cardNumberText reflect the default card. It should also check that with no default card, the first card is used.